The news detail fragment has two small readability problems. It casts news.uid to long when pushing an appointment to the calendar, and that cast adds nothing. It also names the click listener for multimedia links provalistener, which sounds like leftover test code. Clean up both without changing behaviour so the code is clearer to maintain.

When the user adds a news item to the calendar, the fragment calls CalendarUtils.pushAppointmentsToCalender and passes (long)news.uid. The explicit cast is noise. I expect uid is already a long, or at least an integer type that widens to long without a cast, but I still need to confirm its declared type and the parameter type of pushAppointmentsToCalender. Dropping the cast only keeps the call compiling and behaving the same if one of those holds.

The listener built once and shared by the multimedia links from news.getMultimedia() is called provalistener ("prova" meaning trial). I rename it to linkClickListener so it describes what it does. Its body stays the same, and the only other reference is the setOnClickListener call inside the loop, which gets the new name. Neither edit should change runtime behaviour, so the thing to pin down is that the code compiles. A quick manual check that adding to the calendar still works and that the links still respond to taps is enough.